A single short press of remote button 2 on a "ppg-remote" device should move the round to the next hole, the same as other remote gestures do. The action is only decided once the press timers run out. Those timers fire on a background thread. The gesture's work on the hole, the view model and the UI has to run on the main thread.

At present, onRemoteButtonAction(step) in GolfCourseActivity runs its body directly on whatever thread calls it. The doc comment says it is called once a gesture's timers have run out; those timers call it from their own thread. So stepping the hole for step 4 (button 2 pressed once), logging, and any UI or view-model updates all happen off the main thread. That probably risks crashes or state changes nobody sees. I could make every caller post to the main thread. Instead I will turn the function into an expression body wrapped in runOnUiThread. That way every gesture (1 through 6) is marshalled in one place, and future callers don't need to remember to do it. I'll extend the doc comment to say this.

The test should pin down the whole path. It creates a RemoteGattDevice for a device named "ppg-remote 03" and feeds it "AT+BTN2=1" then "AT+BTN2=0" on NOTIFY_UUID. It then waits past the press timer, which the test comment gives as 300 ms, so that no second press turns this into a double press. It settles the main looper and asserts that currentHoleNumber is 2. The settle step matters: the hole change only lands after the posted UI work runs.